The album detail screen lists an album's tracks in one fixed order, and there is no way to re-sort them. Users want a sort control on that screen, and the order they pick should be remembered the way the tracks, albums, artists and folders lists remember theirs.

The component's sorting-preferences map currently covers TRACKS_LIST, ALBUMS_LIST, ARTISTS_LIST and FOLDERS_LIST. Each entry builds a store from the shared preferenceStore and options plus a per-list mapping object. There is nothing for an album's own track list, so `sortingPreferences(listType)` has nothing to return for it. The album info view model can't be handed a stored sort, and a sort button on that screen would have nothing behind it.

I'll add an ALBUM_TRACKS entry to the same map instead of wiring a store up separately in the fragment, so the fragment gets it through `component.sortingPreferences(ListType.ALBUM_TRACKS)` like every other list does. The new store keeps its values under its own "album_tracks" prefix and offers the TrackSortField criteria, so it doesn't overwrite the main tracks list's choice. Its options argument is `OptionsProvider(3)`. The existing TRACKS_LIST entry uses `LabelMapping(3)`, and I still need to check that the shared 3 really maps onto track fields. A test should check that ALBUM_TRACKS resolves to a store that persists a chosen field and direction without touching TRACKS_LIST's values.